Deleting a Tuya camera from the contact list's long-press menu sometimes takes the wrong delete path. A camera shared with the account can be deleted as one of the account's own, or the reverse. Each camera should be removed the way that matches whether it is owned or shared.

Right now the delete branch decides whether a camera is shared from where it sits in the list. It finds the bean's indexOf in TuyaDevListManager's getTuyaList(). It compares that index against count() minus getShareListSize(). This assumes the shared cameras always follow the account's own cameras. If the list is built or reordered differently, that assumption breaks, and so does the decision. indexOf returning -1 for a bean no longer in the list also lands it in the owned branch. The bean already carries an isShare field, so I'll branch on that. It states the fact directly and doesn't depend on list order or on the list and count agreeing.

The other menu entries, settings at which == 3 and alarm records before it, are untouched. Whether isShare is filled in reliably when the Tuya list is loaded still needs a look. A test should mix owned and shared cameras in an order where shared ones are not last. It should then check that deleting each calls deleteShareDev or deleteDev to match its isShare.